The move ranking list on a Pokémon's info page sometimes highlights the wrong move pair. The row matching the Pokémon's own quick and charge moves correctly gets a yellow background. But when that row's view is reused for another pair, the yellow stays, so an unrelated pair looks like the Pokémon's current moveset. Only the row for the Pokémon's actual moves should ever be highlighted, whatever order the rows are drawn or reused in. A test should keep this from coming back.

In MoveRankingListAdapter.getView, the container background is set to yellow_200 only when both of the Pokémon's moves match the row's pojo, checked through MoveHelper.isMoveNameMatched. When they don't match, nothing touches the background. A BaseAdapter hands back recycled convertViews, so a view that was once highlighted keeps the yellow when it is bound to a non-matching pair. That is the whole cause. The fix is an else branch that sets the container background to Color.TRANSPARENT, so every bind writes the background explicitly.

I could try clearing the background when a view is first inflated. That still misses the case where a highlighted view is passed back in as convertView, so resetting on every bind is the right place. Transparent seems the sensible neutral value, though the layout's own default background is worth a quick look to confirm the item container has nothing else set. The moveRating assignment only happens in the match branch, and I leave it alone.

For the test, in ManualIvTest I build two MoveRankingPojo rows. The first uses the form's own moves, Vine Whip and Sludge Bomb. The second is Tackle with Power Whip. I construct the adapter with the first pair as the Pokémon's moves. Then I call getView for position 0 with no convertView, pass the result back as convertView for position 1, and assert that move_ranking_item_container's background is a ColorDrawable whose color is Color.TRANSPARENT. This reproduces the recycling exactly. The test needs the Color and ColorDrawable imports plus the adapter and pojo classes.